In the breed list, rows sometimes go blank and stay blank while scrolling. When a breed vanishes between the list query and the per-row lookup, its row is hidden. That hidden view then gets recycled for other breeds that do exist, and those valid breeds stay invisible. Rows for existing breeds should always show.

In the bind path, the adapter sets selectedUid and calls breedAdapter.getBreed(uid). When the cursor is non-null it fills holder.name from buildModelInstance. The existing comment says that a breed gone between the list query and this lookup gets its row hidden, and that nothing ever sets the row visible again. RecyclerView reuses holders, so once an itemView is GONE it carries that state to whatever position it binds next. Existing breeds then appear as missing rows.

The fix is to set holder.itemView to View.VISIBLE at the start of the non-null branch, next to where the row is filled in. This keeps hiding and showing symmetric inside one bind. I could instead reset visibility in onViewRecycled, but keeping it in the bind is simpler. I'll update the comment to match. A test should bind a holder to a vanished uid, then rebind it to an existing breed, and check that it is visible and shows the right name.